The Handler callbacks in the quick-material-return screens switch on bare integers (1, 2, 3, 4, 6) for msg.what. It is hard to tell which result each branch handles, and easy to mismatch with the sender. The message codes should be readable and tied to one shared definition.

In the create dialog the handler treats 1 as a failure and toasts msg.obj. It treats 3 as a successful create, clearing the form fields but leaving the search fields alone. Code 4 delivers a warehouse list for initSpinner, and 6 delivers a department list for initDepartment. The sibling screens (the new, execute and finish list fragments, and the production-order and material-search activities) use 1 and 2 the same way, and the execute dialog uses 1 and 3. These numbers only mean something if every sender in QuickMaterialReturnViewModel uses the same values. Nothing in the receivers says so, and 5 is skipped with no explanation.

I'll reference named constants on QuickMaterialReturnViewModel: Failure, CreateSuccess, SearchListSuccess, SearchWarehouseListSuccess and SearchDepartmentListSuccess. That keeps the definition next to the code that sends the messages, so I won't keep a local copy per screen. The constants have to be compile-time static finals to be legal case labels. Their values must equal the current integers so behaviour doesn't shift. The view model's own sendMessage calls should probably switch to the names too; that still needs a look. A test should confirm that each constant keeps its old value and that each screen still routes failure and success messages to the same branch.